The map screens reference shared alignment values for their overlays: the column start, the loading bar, the banner, the map controls, the layer button and the search options overlay. The resources holder does not yet provide these, so the screens cannot compile. Make them available so the screens build and lay out as intended.

The companion object in AppResources exposes Compose alignments as @JvmField vals, such as center and top. The helper code reads AppResources.OVERLAY_ALIGNMENT, typed as androidx.compose.ui.Alignment and passed to align for the linear progress bar, and AppResources.overlayAlignment for the search options overlay, which boxScope.align places over the map and list. Neither field exists yet. Other names, such as the column, progress, controls and layer-button alignments, are probably referenced elsewhere, and that still needs a check.

I'll declare each one next to the existing alignments with @JvmField, so Java reads them as plain static fields, and give each the type its caller needs. That means Alignment.Horizontal for the column and Alignment for the box overlays. The values follow the intended positions: Start for the column, TopCenter for the loading bar and banner, TopEnd for the controls and layer button, and BottomCenter for the search options. The mixed casing matches names callers already use, so I'll keep it. A test should pin each field's value, especially that the search overlay sits at bottom centre and the progress bar at top centre.